The listener that finishes adding a style to favourites is written against types and methods with unclear names: a listener interface, a task type, a user type, and short calls like `m()`, `i(...)` and `j()`. These no longer match the Firebase Tasks, Firebase Auth, AndroidX LiveData and Snacky APIs the rest of the favourites code is moving to, so it will not fit with the reworked view model and gallery fragment. I want it to use those public APIs while keeping its behaviour the same: on success, mark the style as a favourite, publish the updated list and show the "added" snackbar; on failure, show the error snackbar.

Right now the listener implements a generic completion interface with an unclear name. It holds a user object of an equally unclear type, and inside `onComplete` it calls `task.m()` to decide between success and failure. On success it calls `style.setFav(true)`, appends the style to `favourites`, pushes the list through `favouritesLiveData.i(...)`, and shows an info snackbar anchored on the binding's `rootView` field, finished with `.j()`. On failure it shows an error snackbar, also through `.j()`, and leaves both the flag and the list alone.

The reason for the work is that the view model now extends the AndroidX `ViewModel` and exposes `favStyles` as a `MutableLiveData<ArrayList<Style>>`. The gallery fragment is now Kotlin and uses view binding. So every opaque reference here has a direct public counterpart: the interface becomes `OnCompleteListener<Void>`, the task becomes `Task<Void>`, the check becomes `isSuccessful()`, the user type becomes `FirebaseUser`, the publish becomes `favStyles.postValue`, the view comes from `getRoot()`, and Snacky's last call becomes `show()`. I am doing a one-to-one translation and not restructuring the class, so the success and failure paths stay exactly as they are. The remove listener gets the identical treatment, so the two stay parallel.

I choose `postValue` over `setValue`. The completion callback probably runs on the main thread, but `postValue` works from any thread, and it costs only a deferred dispatch. The unused `flag` constructor argument and the `dataStore` field stay as they are for now. Changing the constructor would ripple into callers for no gain.

Other code still needs a look. The fragment's `FavouriteClickListener` builds this listener, so it has to pass a `FirebaseUser`. `StyleGalleryFragment.favouritesViewModel` and `bindingOf` must still be reachable from Java now that the fragment is Kotlin. Tests should check three things: a successful task sets the style's flag, adds it to the list and posts to `favStyles`; a failed task changes neither the flag nor the list; and each path shows its matching string resource.